In the one-on-one investment screen, three things go wrong. Tapping retry quickly can start several area-list requests at once. A first-page reload that returns no data leaves the old list on screen. The scroll-indicator handler can crash if it runs before the tab group exists or after it is gone. Each of these needs fixing so the screen stays correct and stable.

The retry path checks `!isRequesting` before showing the loading view and calling `doConnection(INVESTMENT_AREA_LIST)`, but it never sets the flag. Until the response arrives, further taps pass the same check and fire duplicate requests. The comment already says the flag should guard this, and that `doErrorData` clears it. So I set `isRequesting = true` right before showing the loading view and starting the connection. I don't add a separate debounce. In the data handling, the branch that fills the adapter has no else, so a response that fails the outer data check changes nothing. On page 1 that leaves stale rows. I add an else that calls `mAdapter.clearList()` only when `currentPage == 1`, so paging past page 1 keeps the rows already loaded. The Handler reads `mRadioGroup.getWidth()` and `mScrollView.getWidth()`, and the message can arrive while `mRadioGroup` is null. An early return covers that.

Tests should check three things. Repeated retry taps start one request. An empty page-1 response empties the list, while an empty later page keeps it. The handler does nothing when the radio group is null.